The weapon's animation resource field on Screen is called `mAinId`, and its builder setter is `setAinRes`. Both names look like typos and make the code harder to read and search. The names should clearly say "animation" everywhere the field and setter are used, including the tests.

The Screen class stores the animation-list drawable for each weapon in a public int named mAinId, set through Builder.setAinRes. ScreenData sets it for punch and flame. QuasaTor_Boxing and QuasaTor_Fire read it to swap the static image for an AnimationDrawable. MainTest reads it to check that the weapon_id extra in each launched intent points to the right animation. The name is unclear and probably meant "anim". I want to rename the field to mAnimId and the setter to setAnimRes so it matches mImgResId and mIconResId.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers the field, the builder method, both ScreenData entries, both activities, and the comment in QuasaTor_Boxing. I'm not adding a deprecated alias, because the field is only used internally. In MainTest the two assertions just switch to the new field name. They still check that boxing maps to R.drawable.punch and fire to R.drawable.flame.